The injection factory for the default action still binds it under the old `Action` type. The consumers it feeds, such as the runnable wrapper in the screen package, now expect `EventAction`. Update the binding so the provided action matches what consumers ask for, and dependency wiring compiles and resolves again.

Today `ActionFactory` implements `Factory<Action>`, and its `get()` returns a fresh `DefaultAction` on every call. The value is passed through `Preconditions.checkNotNull` with the standard non-@Nullable provides message. The rest of the codebase is moving to `EventAction`. For example, `ExecuteRunnable` now holds and accepts an `EventAction`. A factory that still provides `Action` leaves the graph exposing the wrong key type, so the wiring no longer lines up.

The simplest fix is to keep the factory's shape and change only the bound type. That means updating the import, the `Factory<...>` type argument, the `get()` return type and the javadoc that names the binding type. Each call still yields a new `DefaultAction`. This probably relies on `DefaultAction` already being an `EventAction`, which I should confirm. `AppModule`, the component, and any other injection sites that ask for `Action` need a look so they ask for `EventAction` instead. A test should check that `get()` returns a non-null `DefaultAction` typed as `EventAction`, and that two calls return distinct instances.